The stats screen's view contract is written against unclear short names: a base class `g.h.b.o.a.a.a` and a date type `e_2`. This makes the listener API for refresh, date-range and site selection hard to read and maintain. It should use readable, properly named types.

`StatsViewMvx` extends `g.h.b.o.a.a.a<Listener>`, and its `Listener.onDateRangeSelected` takes an `e_2`. Callers show that `e_2` behaves like an instant: `e_2.I().s(7, b.DAYS)` is "now minus seven days". I want the contract expressed with `org.threeten.bp.Instant`. I also want the superclass to be the project's listener-holding view base, `app.view.base.ListenerViewHolder`, which I expect offers `addListener`/`removeListener`. Those are the names the fragment should call instead of `g`/`h`. That base class needs a look to confirm it carries the listener set the Kotlin view iterates.

The signature change ripples outward. `StatsFragment` has to store `Instant` start and end dates, compute defaults with `Instant.now().minus(7L, ChronoUnit.DAYS)`, and register in `onResume`/`onPause`. `StatsFragment2` has to emit `Instant` values for the 14d, 60d and 48h chips. A test should check that picking a range passes a start instant with the right offset (7, 60 days, or 24 hours back) to listeners.